When the background audio service plays its alert, it changes the device's music volume, and that volume is never put back. After the service stops, the user's media volume stays at the alert level. Also, when setting up playback fails, the service keeps running with nothing to do. The user's original music volume should come back when the service ends, and a failed setup should not leave the service running.

In onCreate, the service reads the current STREAM_MUSIC volume into audioPlayVolume and the maximum into audioPlayMaxumumVolume. It computes alertVolume as 40% of the maximum and probably applies it to the stream before playing. onDestroy only stops and releases the MediaPlayer. Nothing remembers the user's level, so the override outlives the service. I keep the original level in a field, savedMusicVolume, cast to int and initialised to -1 as a "nothing saved" sentinel. I capture it right where the current volume is read. In onDestroy, before touching the player, I restore it with setStreamVolume and flag 0, then reset the field to -1 so a second call does nothing.

The sentinel matters because setup can fail before the volume is read. In that case onDestroy must not write a bogus volume. The check is savedMusicVolume >= 0, so a saved level of 0 is still restored. For the failure path, the catch in onCreate only logs, so I call stopSelf() there to end the service. A test should start the service, confirm the music volume changes, stop it, and check the volume matches the level from before. It should also force an exception early in onCreate and check that the service stops and the volume is left as it was.